The LogBookLBO getters, and the matching getters in the other LBO classes, wrap every value accessor call in an explicit cast such as (String) or (Integer). The accessors already return those types, so the casts are noise that clutters the code and draws redundant-cast warnings. The wanted result is simpler getters that behave exactly as before.

In LogBookLBO eight getters return getItem().getValueAsString(...) or getItem().getValueAsIntegerNULL(...) wrapped in a cast to the declared return type. Examples are getCruise, getStation, getYear, getLog, getMonth, getDay, getHour and getMin. If getValueAsString is declared to return String and getValueAsIntegerNULL to return Integer, the casts do nothing at runtime and add nothing at compile time. They are probably left over from a time when the accessors returned Object. I should confirm the declared return types on the item class before dropping anything. If one of them still returns Object, the code without the cast will not compile, so a build is enough to catch a mistake.

I am removing only the casts. I am not changing which accessor each getter calls, so year and month still come back as null when the field is empty. The same cleanup goes into AcousticLBO, SpeciesLBO, VesselLBO, CountryLBO, StationTypeLBO, BiologyLBO and CatchLBO, covering the String, Integer and Double getters, so the pattern ends up consistent. A test should pin down that the getters return the same values as before, including null for empty integer fields.